Several classes hold their reactive state as a local `MutableValue` type when they should use Compose's own `MutableState`. ScaledOffsetTransform is one of them. The state these classes carry should be typed as the real Compose runtime state, so it interoperates with `mutableStateOf` and recomposition works without a parallel wrapper.

ScaledOffsetTransform keeps `scaleState` typed as `MutableValue` and takes one through its constructor. It writes the new scale into this state before the offset clamp runs, because the clamp reads that scale. The same `MutableValue` type also appears in ValueRangeProvider, AnimatorScaleObserver, ScrollHandler, DevicePairingAction, SettingsHeaderContent, ToolbarSectionContent, ReminderScheduler and ConditionalContent. In the last two it is the target of casts from untyped fields and locals. Whoever builds these objects probably passes state created by Compose, so the local type gets in the way.

I am switching every one of these fields, constructor parameters, locals and casts to `androidx.compose.runtime.MutableState` and adding the import. Wrapping or adapting `MutableValue` would leave two state types side by side. The casts are where this matters most: any leftover `MutableValue` cast would fail with a `ClassCastException` at runtime, not at compile time. So I still need to check the other files that are not yet converted, and the places that call these constructors. A test should confirm that the offset clamp still sees the scale written just before it, and that the cast in ConditionalContent succeeds when given real Compose state.